The work center calendar dialog no longer compiles against the renamed shared desktop helpers and pagination component. The calls it makes to configure the workstation combo's scroll bar and to refresh the calendar pages need to follow the new names, with behaviour unchanged, so the dialog builds and works as before.

The dialog fills the workstation combo with entries formatted as id || number || name. It then calls DesktopUtils.configureComboBox(workstationCombo, 20) to size the popup's scroll bar. When the workstation selection changes, it calls calendarQuery.resetPage() and then pagination.refresh(). Across the project the helpers are being renamed. The same utility class is getting names that say what each method does, for example parseDouble becoming parseLocalizedDouble and isNullOrEmpty becoming isListEmpty. So the old names here probably no longer resolve. I'll switch to DesktopUtils.resizeComboScrollBar and pagination.reload(). Keeping compatibility aliases would only leave two names for the same thing.

The argument 20 and the order resetPage then reload stay the same. The page has to reset first so a new workstation never opens on a page index it may not have. I still need to check that reload keeps the old refresh semantics, meaning it re-queries from the current page. A test should confirm that changing workstation lands on the first page and that the combo popup still scrolls.